In the dispatch methods of Home$frame (apply1, apply2 and the four-argument path), several selector cases copy this.$main into a local variable with an odd name like $tstLookupInFormEnvironment. That local is then used exactly once to make the call. It makes the switch harder to read and suggests the local matters when it does not. I want these cases to call the Home methods directly on this.$main. The behaviour, argument checks, WrongType errors and return values must stay exactly as they are. The goal is only a cleaner dispatch that is easier to review.

Right now the selector cases 6 and 8 in apply1, cases 5, 6 and 9 in apply2, and cases 16 and 17 in the longer-arity dispatch all follow the same pattern. First each one assigns this.$main to a Home local whose name starts with $tst. Then it casts the incoming arguments, wrapping any ClassCastException in a WrongType with the procedure name and argument index. Finally it calls one method on that local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. The local is never reassigned and never read again. It is an alias that adds nothing.

The only thing that could make the alias matter is the timing of the read of this.$main. The local is read before the casts, and a direct reference is read after them. So I checked whether anything between those two points could change the field. Nothing can. The code in between is only casts and throws of WrongType, and nothing in these blocks writes $main. If a cast fails, the exception leaves the case before the call, so the early read was never used either way. If $main were null, the call would still fail with the same NullPointerException at the same call site. Inlining is therefore behaviour-preserving.

I could instead rename the locals to something readable like main. But that keeps a line per case that carries no meaning, and the other cases in these switches probably already use this.$main directly. Removing the alias makes all cases look alike. I won't touch the casts, the WrongType messages or the argument indices, since those are the part callers can observe.

I also need to keep the shape of the results. In cases 8 and 16 the boolean is still boxed to the shared Boolean.TRUE or Boolean.FALSE, so callers that compare against Boolean.FALSE by identity keep working. In cases 5, 9 and 17 the method returns nothing, and the procedure value stays Values.empty. The comments next to the calls explaining these choices still describe the code accurately, so they stay. Selector 6 has two overloads, the one-argument call in apply1 and the two-argument call in apply2. Both must keep calling the matching overload.

No other file depends on these local names, because they are local to each case block. Nothing outside needs updating. Each block keeps its braces, since the Symbol or Component locals declared inside still need their own scope.

A test should cover each of the affected selectors through the ModuleMethod dispatch on a frame bound to a Home. Lookup with one and two arguments should return what lookupInFormEnvironment returns. is-bound should yield the identical Boolean.TRUE or Boolean.FALSE instance. add-to-form-environment and add-to-global-var-environment should return Values.empty, and a later lookup should see the stored value. dispatchEvent should return the boxed result, and dispatchGenericEvent should return Values.empty. Passing a non-Symbol or non-Component first argument should still raise WrongType with the same procedure name and index 1.